Across the generated IFC entity classes, the internal loading and inverse-handling methods name their parameters inconsistently. One class uses refAttributeCollection, refInverseName and refInverseValue. Others use o, s, argument, argument1/argument2 or arraylist for the same roles. The code is hard to read and compare between schema variants, and the generator output looks sloppy. The parameters of loadAttributes, setInverse, getInverse, hasInverse, setStepLineNumber and setAttributes should carry the same plain, descriptive names in every entity and every schema version. Behaviour must not change: this is a readability and consistency cleanup only.

In this file both nested schema classes, Ifc4 and Ifc4x3, implement the same internal contract. loadAttributes takes an ArrayList<CloneableObject> named refAttributeCollection. It casts indices 0 to 3 into Name, Description, Properties and Material, then calls registerWithMaterial. setInverse, getInverse and hasInverse take refInverseName (and refInverseValue for the setter) and only recognise "HasExternalReferences". Anything else throws "Unknown inverse attribute: " from setInverse and getInverse, and returns false from hasInverse. setStepLineNumber and setAttributes take refStepLineNumber and refAttributes. The logic is fine. The problem is only that the names differ from sibling entities, where I find o, s, argument1, argument2 and arraylist doing the same job.

I want one vocabulary everywhere. For loadAttributes I pick attributes, since the list is exactly the entity's attribute values in STEP order. For the inverse methods I use name and value. For the two setters I use stepLineNumber and attributes, matching the fields they assign. The "ref" prefix is meaningless noise for a parameter. The single-letter and argumentN forms tell the reader nothing. Naming the parameter after the field also makes the setters read naturally.

One subtlety I have to check: setAttributes and loadAttributes now have a parameter called attributes, and the class also has a field named attributes. Inside setAttributes the assignment must stay this.attributes = attributes, which it already uses with this., so shadowing is harmless. In loadAttributes the parameter shadows the field too. Every read inside is attributes.get(i), and I mean the parameter there, so the behaviour is unchanged. Still, I must be sure no line in that method meant the field without this. In both variants the body only reads the parameter and writes Name, Description, Properties and Material through this., so it is safe. The same holds for setStepLineNumber, where this.stepLineNumber = stepLineNumber assigns the field from the parameter as before.

I leave other parameter names alone, such as refChangeListener in addObjectChangeListener. That is a separate cleanup, and keeping this change narrow keeps it easy to review. The exception message text stays identical; only the variable concatenated into it is renamed. Casts, the order of the calls, and the comment saying registerWithMaterial must run after Material is assigned all stay as they are.

The same rename has to land in every generated entity class that implements these methods. IfcMaterialProfileSet, IfcSolarDeviceType and IfcMemberType are among them, across Ifc2x3, Ifc4 and Ifc4x3. If a generator template produces these files, it probably needs the same update so regeneration does not bring the old names back. That still needs a look. Since the methods are package-private or final overrides and Java parameter names are not part of the call signature, no caller needs to change.

Testing is about proving nothing moved. Loading an entity from a list of four attributes should still populate the fields in order and register it with its material. setInverse followed by getInverse for "HasExternalReferences" should return the same set instance. An unknown inverse name should still throw with the name in the message, and hasInverse should return false for it. setAttributes and setStepLineNumber should round-trip through their getters. Running the existing read and write tests on sample IFC files for each schema should be enough to confirm the change is purely cosmetic.